In several RecyclerView adapters, the field that holds the complete, unfiltered list is called contactListFiltered. That name is wrong twice over: the list is never the filtered one, and it has nothing to do with contacts. Anyone reading getFilter() or setInfoList is pushed toward the opposite of the truth and has to lean on the comments to follow it. The field should be renamed everywhere so that its name says it is the full list the filter searches. Behaviour must not change.

In MovieStreamsAdapter, the constructor and setInfoList assign the same list object to both infoList and contactListFiltered. getFilter then reads contactListFiltered as its source. An empty query returns that list by reference. Otherwise, rows whose getName() contains the query, either lower-cased or exactly as typed, are copied into a new ArrayList. So contactListFiltered is always the unfiltered source, which is why the name misleads. The field's Javadoc and the comment in getFilter already have to explain this.

I am renaming the field to fullList rather than to something like originalList or allItems, and the choice matters more than the word. The same field name appears in PopupStreamChannelAdapter, EpisodeAdapter, Episode2Adapter, LiveCategoryAdapter and LiveSkyStreamAdapter, so one consistent name across all of them is the point. In LiveCategoryAdapter the field is public static, so its rename reaches any other class that refers to LiveCategoryAdapter.fullList. I still need to search the project for those outside uses and update them. In PopupStreamChannelAdapter the field is set but never used for filtering. I rename it anyway so the names stay uniform, and I leave the question of removing it for another time. The comment in getFilter that names the field needs updating too.

This is a pure rename. The aliasing stays the same: infoList and fullList start as the same object, and an empty query still restores by reference. The matching logic also stays the same. A useful check is the existing filter behaviour: an empty query shows every row, and a partial query, whether lower-case or mixed-case, narrows the list. It should pass unchanged, and the build should compile cleanly with no leftover contactListFiltered references.